The clip download record that the security-token callbacks build is an unclear type, com.velravik.sdk.a.c.a_2, set through overloaded one-letter methods a() and b(). Readers have to guess which call sets size, length or URL. The wanted outcome is a clearly named clip-download type with self-describing accessors, so this code reads correctly and mix-ups between fields are hard to make.

Today SecurityTokenCallback takes the first SignInfo and builds an a_2. It calls b() with the time length, a() with the size, and a() again with the URL made from prefix, name, suffix and sign. It then queues the clip into owner.pendingClips. The two overloads of a() differ only by argument type, which makes the code easy to misread. The plan is a plain ClipDownloadInfo in com.velravik.sdk.media.download with setTimeLen, setSize, setDownLoadUrl and getDownLoadUrl. Adding comments around a_2 would keep the ambiguity, so a real type is better.

Every place that touches a_2 has to switch together, or the queues will not type-check. That covers pendingClips in ThumbnailTaskUtils, ClipDownloadTask, SecurityTokensSubscriber and the queue and list fields in ClipsRecorder, and probably other files that still need a look. A test should pin down that the built URL is exactly prefix+name+suffix+sign, that size and time length go to the right fields, and that a queued clip's getDownLoadUrl returns that URL.